On a work order with tasks, licence plan lines entered from the parent work order and assigned to a task by TASKID do not show up in that task's estimated licence cost. Each task's estimated licence cost should include the costs of the parent's plan lines that carry its task ID, so per-task estimates are correct.

A task's estimated licence cost (estliccost) probably sums only the licence plan lines stored against the task's own work order number. Users add these lines through the parent's TLOAMSHOWPLANLICENSE relationship and mark the task with TASKID. Those lines then belong to the parent and never reach the task's total. One option is to rewrite such lines onto the task's own work order when they are saved. I would rather keep them where the user put them and have the task estimate also gather lines from its PARENT whose TASKID matches its own. That keeps the parent view unchanged. Where the parent's own estimate is computed, and whether it already counts these lines, still needs a look, so that no cost is counted twice.

The test builds a parent with two tasks, 10 and 20. It adds two lines for task 10 (5 and 2) and one for task 20 (7.25). It checks that the first add reports "added TLOAMWPLICENSE", and that task 10's estimate is 7 and task 20's is 7.25. That shows lines for the same task add up and lines for one task do not leak into another. Any recalculation hook has to fire when a parent-side line with a TASKID is saved, not only when a task's own lines change.